The Robolectric UI tests repeat the same steps every time one screen opens another: click a text on the screen, launch the activity that the click started, and let pending work settle. The vote tests carry their own private helper for this, other tests such as the e-greeting-card one write the steps out inline, and the "投一票" click on a row is copied several times. I want this navigation written once in the shared test base and used everywhere, so the tests read as what the user does. Test behaviour and assertions should stay exactly the same.

Right now `openVotes` in the vote test logs in as zhangsan and opens the main screen on the home tab. It then clicks "在线投票" on the decor view, launches the next started activity from the main activity's shadow, and settles. `openPoll` does the same thing from the vote list to a poll detail. The "投票说明" step has the same shape again, written inline: click, then launch the next started activity. The card test repeats the sequence to reach its list from "电子贺卡". Every copy is the same click and launch with a different starting activity and text, so they can all collapse into one call.

The helper belongs in `AppTest`, beside `openMain`, and not in a private method of one test class. Keeping `openPoll` private would leave the card test and any later test writing the steps by hand. I'll make it generic in the returned activity type, `openStarted(Activity from, String text)`. Callers then get a `VoteDetailActivity`, a `VoteActivity` or an `EGreetingCardActivity` just from the variable they assign to, with no casts, as `launch` presumably already allows. It declares `ClassNotFoundException` because `launch` probably throws it, and the test methods already declare `throws Exception`. After this, `openVotes` becomes a single return of `openStarted(openMain(...), "在线投票")`. Every `openPoll` call turns into `openStarted(votes, name)`, including the one nested inside an assertion and the two back-to-back calls that build the stale poll.

One detail needs care. The inline "投票说明" path had no `settle()` after the launch, and the shared helper always settles. Settling before reading the static `vote_illustration` text should be harmless, probably, and it matches every other navigation. I still want the text assertion to pass afterwards.

The other duplication is clicking "投一票" on a given recycler row. `voteFor` does it first and then handles the confirmation dialog. The two "can't vote again" checks do it bare, because no dialog should appear there. I'll pull that click out into a static `clickVote(poll, index)`. `voteFor` then calls it before its dialog assertions, and the refusal checks call it directly. Inlining `voteFor` instead would be wrong, because those checks need the click without any dialog handling. The first counts `ShadowDialog.getShownDialogs()` before and after, and both read the toast "你不能再投票". `clickVote` only needs `clickText`, which is reachable statically, so it can be static.

Edge cases worth thinking about: opening the same poll twice in a row has to give two separate activities. That holds because each call consumes the next started intent from `votes`' shadow. Opening a poll again later, after votes were cast, has to pick up the newest intent, which `getNextStartedActivity` gives in order. `openStarted` clicks on the decor view of `from`, which is the same view the old code clicked on in each case.

No test expectations change. The existing tests are the check: the stored-votes, stale-poll, ended-poll and refreshed-poll tests must keep passing unchanged, and so must the card test that now reaches its list through `openStarted`. That shows the helper behaves the same as the code it replaces for both navigation depths and for the illustration screen.